Media and data interceptors added through the player builder currently have no effect on playback. For example, a retry policy attached with addMediaInterceptor never retries a failed load. Interceptors given to the builder should be active for the playback they were configured for, the same as ones added to the player directly, and removed once it ends.

In PlayerBuilder, the hook that runs when a playback starts already adds the event and analytics listeners. For the interceptors, though, it calls removePlaybackListener and removeDataInterceptor. The teardown hook does the opposite: it removes the listeners but adds the interceptors back. The add and remove calls are simply crossed. So during playback the builder's interceptors are never installed, and afterwards they stay attached to the player. I will swap them so that start adds mediaInterceptors and dataInterceptors, and teardown removes them. That matches how eventListeners and analyticsListeners are already handled, so there is no need for a separate mechanism.

The test should prove that a builder interceptor really acts on that playback. I will serve a truncated file first, 64 zero bytes at later.wav. I wait until the server has received the first request, then replace the file with a valid one-second wav. With a SequentialRetryPolicy using a 500 ms retry added through prepareWithOverride, the player should retry and end in FINISHED rather than ERROR. The test waits for either state so that a regression fails quickly.